The older settings screen is missing three rows. Its privacy policy and terms of use entries do nothing when tapped, and it has no CCPA control. A feed can carry a CCPA message and mail address, but a user who reaches settings this way has no means to opt out of the sale of their data or to mail the publisher about it.

Wanted: tapping privacy policy or terms opens the matching page in the in-app browser. When the feed has CCPA data, the screen shows the feed's message with a switch that records the user's choice. Tapping that message starts a mail to the feed's address. The switch should drive the US privacy value that later video ad requests send.

Today SettingActivity wires up the notification, analytics and autoplay switches in its setup method and sends clicks through an id-based chain. That chain handles login, help, parental lock and similar rows. Nothing is done for the privacy policy or terms text views, and there is no CCPA row logic at all. Views such as linLayCcpa, tvCcpa and scCcpa probably already exist in the layout and the view binding, since I intend to use them directly. I still need to confirm that the binding class binds them and that the two text views are routed to the shared click handler.

For CCPA I read the feed's data with CachingManager.getCcpa(), which returns a GoogleAds object with getCcpaMailId() and getCcpaMessage(). The row is shown only when that object is non-null and at least one of the two strings is non-empty. The row is probably hidden by default in the layout, so I make it VISIBLE only in that case. The text comes from the feed's message. The switch is initialised from PersistentManager.isCcpaEnabled(), and every change is written back with setIsCcpaEnabled. I keep the same pattern as the analytics and autoplay switches so the code reads consistently. The ad tag builder probably already derives us_privacy from that persisted flag, so I don't need to touch the ad code.

Clicks on tvCcpa start a mail through SettingUtils.sendEmail, and only when the mail id is non-empty. The row can be visible with just a message, so an empty address has to be a no-op rather than an empty mail. One edge case: inside the click branch I call getCcpa() again without a null check. That is acceptable only because the row, and so the click target, is visible only when getCcpa() was non-null during setup. If the cache could change while the screen is open, that assumption would be worth a second look.

Privacy policy and terms share one branch. It opens DefaultBrowserActivity with the "web_url_key" extra set to kPrivacyPolicyUrl or kTermsOfUseUrl, depending on which id was tapped. I'm reusing the existing in-app browser and its extra key rather than sending the user to an external browser, which matches how the rest of the app opens web pages. The class comment needs updating to list the new rows.

The test should go through the real flow. It opens settings from the main menu, taps privacy policy, and checks that the browser received the privacy policy URL. It then returns to settings and asserts that the CCPA row is shown with the feed's message. With a mail app registered, tapping the row should send a mail intent addressed to the feed's address. Flipping the switch should change the us_privacy value in the next video ad tag; with the switch untouched, the tag should contain "1YN-".